In ImageOptions, the AvatarProcessor field is named `displayer`, even though it is used as the pre-processor for avatar images and is not a displayer. Beside `fadeInDisplayer` the name misleads readers, so the field should be renamed to say what it is, with no change in behavior.

ImageOptions holds a `FadeInDisplayer` called `fadeInDisplayer` and an `AvatarProcessor` called `displayer`. The avatar options builder passes that second field to `.preProcessor(...)`, not to a displayer slot. Anyone scanning the class would probably take `displayer` for a second display strategy next to the fade-in one, which is wrong. The fix is to rename it `avatarProcessor` to match both its type and the builder call it feeds. This is part of a wider readability tidy-up in the image package.

The field is private, so the rename only touches this class: the declaration and the one builder reference in the avatar options. I still need to check for any other use inside ImageOptions before renaming. Behavior stays the same, because the same instance is created once and passed the same way. No new test is needed beyond confirming the project compiles and avatars still load through the pre-processor.